The clearer form's validation methods are still named after bands (Checkbandnoint, Checkbandno, Checkbandname), though they check a clearer's number and name against the clearers table. That makes the save flow and the related comments misleading to read and maintain. They should be renamed for what they validate, with all references updated, so the form reads clearly. Saving a clearer must behave exactly as before.

Both save paths in this form run the same chain. First comes the digit check on jTclearerno, whose list of allowed digits leaves out 2. Next is the lookup of clearerno in clearers, then the lookup of clearername. Each step writes the shared static Saveok, and a later step runs only while Saveok is still 1. DoSave runs only if all three leave it at 1. The logic is fine, but the names say "band" everywhere. The javadoc on runReport also says it shows the same message as Checkbandnoint, which points a reader at the wrong concept.

I am going to rename them to Checkclearernoint, Checkclearerno and Checkclearername. That matches how the sibling ports form is being tidied, where its versions become Checkport and Checkpol. I am keeping this a pure rename rather than folding the three checks into one method or making them return a boolean. Changing how Saveok is passed between steps would alter the control flow, and the comment above the first chain describes exactly that flow. It belongs in a separate change. The bodies, SQL and messages stay as they are.

These methods are public, so I still need to search the project for any other callers or reflective references to the old names before removing them. The runReport javadoc and both call chains in this file have to follow the rename. There is little to test beyond behaviour being preserved. A valid new clearer still reaches DoSave. An existing clearerno or clearername still stops the save. A non-numeric clearer number is still rejected before any lookup.